Every place that turns incoming bytes back into a `RemoteCard` has to cast the result of `RemoteCard.fromBytes(data, RemoteCard.CREATOR)` by hand. The listener's card-message handling does this for each card URI it accepts. These casts are noise. They also hide type mistakes until runtime, because a wrong creator or target type only fails when the cast runs. I want the deserialization helper to hand back the type that matches the creator passed in, so callers get a `RemoteCard` directly and the compiler catches mismatches. Message dispatch behaviour must not change.

In the data listener, each card-related URI decodes its payload the same way: it calls `RemoteCard.fromBytes(data, RemoteCard.CREATOR)` and casts the result to `RemoteCard`. That covers CARD_DISMISSED, the three iOS-mode URIs (NEW_CARD, CARD_DISMISS_CARDS_WITH_URI, CARD_DISMISS_ALL) and the non-iOS CARD_ACTION path. The decoded card then goes into a `Message` for `mMessageHandler`, or, for CARD_ACTION, is checked with `getType() != 4`. The casts are needed because `fromBytes` probably declares a broad return type such as `Object` or `Parcelable`, even though the creator argument already fixes what comes back.

I plan to make `fromBytes` generic over the creator's type parameter, so that passing `RemoteCard.CREATOR` makes the return type `RemoteCard` by inference. Once that is done, the casts here are redundant and I'll drop them. I'm not adding a RemoteCard-only decoding method, because the helper takes a creator and is probably shared by other parcelable types. Making it generic fixes every caller in one place, where a dedicated method would copy the same logic for each type. I'm also not leaving the casts in place, because they would keep hiding mismatches that the compiler could now report.

Runtime behaviour should stay the same. Which message each URI posts, what goes into `message.obj`, the early returns, and the type-4 filter on card actions are all untouched. A null or failed decode behaves as before, since casting null never threw. The difference is that a mismatched creator now fails at compile time instead of throwing `ClassCastException`. The `fromBytes` definition itself has to change. Any other callers in the project probably have the same casts and need a look: they either become redundant or reveal real type mismatches that need fixing.

Tests should pin down that a `RemoteCard` turned into bytes and decoded through `fromBytes` with `RemoteCard.CREATOR` round-trips with the same fields. They should also check that feeding each card URI to the listener posts the expected message code with a `RemoteCard` in `obj`, in both iOS and non-iOS modes. Finally, they should check that CARD_ACTION still drops cards whose type is not 4.